The plus/minus input row used in the spot and perpetual order forms gives code no way to reach its hint text view. The layout now carries a hint line under the input, and the order area needs to set or hide it. Today it would have to look the view up by hand. The binding for that row should expose the hint view like its other children. Inflating a layout that lacks the hint should fail loudly instead of leaving callers with a null view.

The binding holds the root LinearLayout, inputText, addIcon, minusIcon, inputLayout and dividerView. Its bind method finds each child by ID in a nested chain and breaks to missingId when one is absent, which ends in a NullPointerException naming the resource. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The hint TextView with id tv_hint is simply not part of that chain, so callers have no typed field for it. I add it the way the other children are handled: a non-null public final TextView tvHint, an extra constructor parameter assigned in the constructor, and a findChildViewById lookup for R.id.tv_hint inside the innermost branch, right before the constructor call. Making it optional with a null check would break the pattern every other field follows, and it would push null handling onto every caller. The cost is that any layout reusing this binding without tv_hint now throws at bind time, so the layout XML has to declare the view.

The constructor is private and the only caller is bind, so changing its signature is contained. The sibling bindings for the available area, order book and spot order area grow the same way in the same change. A test should inflate the layout and check that tvHint is non-null and is the view with id tv_hint. A second test should check that a view tree missing tv_hint produces the "Missing required view" exception naming that ID.